The app-widget updater builds the channels content URI through `b_2.a` from the simpleprovider library, a call whose name says nothing about what it does. The code should use the library's readable, named API for content URIs, matching the rest of the app and its tests, so the lookup code is understandable and maintainable.

Right now the widget updater sets the title to "pick a channel". It then reads the saved channel id for the widget and queries the channels table with "channel_id = ?". If a row comes back, it shows that row's display_name. The URI for that query comes from `b_2.a(context, RadioChannelsProvider.class, RadioChannelsProvider.ChannelsTable.class)`. That name is unclear, and the player service, updater service, channels fragment and tests all call the same helper. I'm moving every call site to `SimpleContract.getContentUri` with the same arguments, so each one keeps resolving to the same table URI.

In this file the change is only the import and the one call. The query, the selection, the cursor handling and the fallback title stay as they are. I'm not adding any wrapper, because the library already provides the named method. The existing Robolectric WidgetTest inserts "Coast FM" through the same URI helper and then runs onUpdate. It should still show the channel's display name, which checks that the URI resolves to the same table.